The story detail screen works, but its code has small readability problems that trip up anyone maintaining it. Local variables have misspelled or misleading names ("booksmarks", "boolMarks", "zoom_value"). Listener parameters carry meaningless names like arg0 and arg1. There is a stray double semicolon, an unused field in the pager adapter, redundant casts, and a bare API-level number where a named version constant would be clearer. Please tidy these up so the file reads cleanly and lint stays quiet. Behaviour should not change at all: bookmarking, paging, the about button, and text zoom must work exactly as they do now.

This is a cleanup pass on the story detail activity. Right now the bookmark lookups in three places hold the result of bookmarkDb.findByStoryId in variables named booksmarks or boolMarks. In each place the code then checks whether the list is empty and otherwise compares the first entry's story id with the current one. The logic is fine. The names are just wrong, and boolMarks even hints at a boolean. I'll rename all three to bookmarks. Each lives in its own method or listener scope, so reusing the same name causes no shadowing.

In the bookmark click handler, a local pos is copied from position and then passed to addBookmark and removeBookmark. The copy does nothing. I'll drop it and pass position directly. position must already be accessible inside that listener, since it was readable when the copy was made, so the behaviour is identical.

Listener parameters get their conventional names. The about button's onClick takes v. onPageScrollStateChanged takes state. onPageScrolled's float and int become positionOffset and positionOffsetPixels. Neither body reads those parameters; they only log fixed strings and run the frequency check on pos. So renaming is purely cosmetic. I'm leaving pos as it is because the body uses it. The stray empty statement after the currentPosition log call also goes.

In StoryPagerAdapter, the field activity is assigned StoryDetail_Activity.this. If nothing in the adapter reads it, the field can be deleted, because inner-class code already reaches the outer instance implicitly. I need to grep the adapter body for any use of activity before removing it. The casts of container to ViewPager in destroyItem and instantiateItem are redundant because ViewGroup already declares addView(View, int) and removeView(View). Dropping the casts keeps the same virtual dispatch. One subtle point is that the cast would have thrown if the container were not a ViewPager. In practice the pager always passes itself, so nothing observable changes.

The layer-type branch compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is 19, so swapping in the constant keeps the >= comparison identical: hardware layer on 19 and up, software below. The nearby comment already mentions API 19, and that stays accurate. In the zoom helper, zoom_value becomes zoomValue to match Java naming. Integer.parseInt is untouched, so a non-integer resource still throws as the comment warns.

Nothing outside this file needs to change, since every rename is local or a parameter name. Java callers don't depend on parameter names, and the removed field belonged to the adapter, a private inner class of this activity. For verification, the useful checks are behavioural. Toggling the favourite icon on a page with no bookmark should add one and switch to fav_hover. Tapping again should remove it. Swiping should still refresh the icon per page. Pages should still instantiate and destroy correctly in the pager. Text zoom should still apply the parsed percentage. On an API-19-or-later device the web view should still report a hardware layer. Those checks confirm the tidy-up is behaviour-neutral.